In the timed quiz, using the "remove an answer" joker resets the current question's score to the full value and restarts its countdown, so the joker also works as a free score refill. It should only remove the answer and clear the current selection while the countdown and score carry on. A question whose countdown ran down to the floor can also leave the next question's timer in a bad state, and the question cell's padding comes out far too large on dense screens.

Right now the remove-answer path picks a random index into removeAnswerIndex, sets removeUsed and then calls showCurrentQuestion. That method clears selectedAnswers, sets score back to MAX_SCORE, starts the timer and rebuilds the list. So the joker restarts the countdown, and the player gets the full score back. I could give showCurrentQuestion a flag to skip the reset, but only this one caller needs the lighter behaviour. So I'll have the joker clear selectedAnswers and call adapter.updateList(createItems(false)) directly. The comment in showCurrentQuestion that mentions "remove" then has to drop that word.

Separately, when a timer stops itself at the floor, the timer field probably still holds it. Calling startTimer on the next question could then go wrong, depending on how startTimer treats an existing timer, which still needs a look. Calling cleanUpTimer just before startTimer in showCurrentQuestion gives each question a fresh countdown either way. The padding bug comes from getDimension, which already returns pixels, being passed through applyDimension with COMPLEX_UNIT_DIP again. That scales it by density twice. The overview row padding gets the same fix.

A test should check three things. After the joker is used mid-countdown, the score stays below MAX_SCORE and keeps dropping, the selection is empty and the removed answer is gone. After a countdown reaches the floor, the next question starts from MAX_SCORE and counts down. The cell padding equals the dimen's pixel value.